Several test classes each repeat the same steps to get from the menu to the checkout screen and to place an order with a chosen payment method, and the copies have already drifted apart. I want those two journeys in one shared place that every test uses, so a change to the checkout flow is fixed once.

Right now there are several copies of the same flow. PlaceOrderTest keeps its own private openCheckout and payWith helpers. MenuCartCheckoutTest writes the taps out inline. Screens.checkOutInCash does it a third time. Each copy taps View cart, taps the cart button twice (the server's check, then the checkout), opens the payment sheet, picks a method, confirms, and taps the place-order button. They differ in small ways. Some fetch the fragment view with requireView, others through MenuSteps.screen. Some take the dialog from ShadowDialog.getLatestDialog directly. The inline copies click the whole row, not its rb_payment radio button, and do not settle after choosing. MenuSteps already has screen(activity, tag) and is where menu-level steps belong, so I'll put openCheckout and payWith there beside it rather than keep them private to one test class.

In the shared payWith I'll click the rb_payment button inside the matched row and settle before confirming, and I'll get the sheet through Screens.dialog(). Then checkOutInCash becomes one call. The test that still opens the sheet by hand for cards keeps doing that.

After moving things, I need to check whether ShadowDialog and RecyclerView are still used in Screens and in the test classes, and drop any imports left dangling.

There's no new test; the existing ones must still pass. That covers go-green options travelling with the order, the advance-order time, the card and Google Pay paths, and the cash checkout.